On the lucky-draw screen, switching filters clears the old prize rows, but the list keeps drawing them until the server answers. Also, if the very first answer has no lucky_datas array, the screen breaks instead of showing the empty state. The list should empty as soon as a new request starts, and an answer without prize names should simply show "no prizes".

Right now loadData clears items before sending the request but does not tell the adapter. The ListView therefore keeps its old count and rows until refreshList runs from the callback. That leaves stale data on screen and breaks the rule that the adapter is told whenever its backing list changes. The fix is to call adapter.notifyDataSetChanged right after the clear, guarded by a null check, because the adapter is created later and may not exist on the first load. I leave the layout switching in refreshList, and I update the method's doc comment to say the adapter is notified before the request.

The name-table condition has a precedence trap. It reads names == null || names.length < 1 || (luckyDatas != null && luckyDatas.length() > 0). So when no names exist yet and luckyDatas is null, the branch still runs and calls luckyDatas.length() on null. I move the null check so it guards the whole condition. An empty array still rebuilds the table when there are no names yet, and an answer with no array reuses the earlier names. If names stays null after this, I still need to check that the later code copes with that. Tests should check that ordersList.getCount() is 0 straight after a filter click, and that an answer carrying only "datas":[] ends with emptyLayout visible.